The login screen and several other Compose screens pick colours and drawables by raw integer resource IDs such as 2131099688 or 2131231024. Nobody can tell from reading the code which colour or icon is meant. These numbers are also tied to one particular build's resource table. Adding or removing a resource can shift them, so a screen could quietly show the wrong colour or image, or crash. Every colour and drawable lookup should refer to its named resource, so the code is readable and stays correct as resources change.

Right now every colour lookup in LoginScreenKt goes through ColorResources.color(impl, someInt), and every image goes through ThemeResources.painterResource(someInt, ...) or IconBadge(someInt, ...), with the int written as a bare literal. The same few values keep appearing. 2131099688 is used for the disabled button border, text and field borders, the selected badge border, the agreement text and the welcome title. 2131099749 is the enabled button background, the link colour and the logo tint. 2131100766 is white text and badge backgrounds. 2131099689 tints the checkbox icon and the first badge. The drawables are the two checkbox states, the logo, and the three login badges.

The root problem is that these numbers only have meaning against one generated resource table. aapt assigns IDs by type and order. When someone adds a colour or drawable, the values after it can move, and the literals then point at a neighbouring resource. There is no compile error, only a wrong tint or a missing-resource crash at runtime. They also make review impossible, because nobody can check that "2131099749" is the brand colour without looking it up.

I'll add an import of cn.torvotra.bill.R and replace each literal with its symbolic field. For colours that means R.color.text_primary, theme_primary, white, text_title and bar_background. For drawables it means R.drawable.ic_check_checked and ic_check_unchecked, ic_login_logo, and ic_login_qq, ic_login_wechat and ic_login_mail. I could instead hoist the literals into named static final ints inside this class. That would document intent, but it would still freeze the numbers and break the same way, so going through R is the only real fix. The ternary in the checkbox icon stays as it is. In a library module R fields may not be compile-time constants, but nothing here uses them in a switch or annotation, so that doesn't matter.

The main risk is getting the mapping wrong. Each literal has to map to the exact resource that currently carries that ID, not to one whose name sounds right. The variable names are a trap. errorTint and errorColor actually feed the QQ badge, and warnTint and warnColor feed the mail badge. Their names are unclear, but I won't rename or "fix" them by guessing colours. I'll map by ID value only. The same goes for the two hardcoded ColorValues.of(4279745631L) and LayoutSpec.defaultColor values on the WeChat badge. Those are not resource IDs, so they stay untouched. The Compose group keys and the changed-flag ints must not be altered either, since they look like large numbers too.

This isn't limited to the login file. BillScreens, UserScreenKt, BudgetComposablesKt and probably other screens use the same literal style. text_primary's ID in particular recurs across them. I'll apply the same treatment there, with the R import added in each file. I'll also search the project for any remaining 2131xxxxxx literals so none are left behind.

For verification, the project has to compile with every new reference resolving. That proves the names exist. The stronger check is that, in the current build, each R field equals the literal it replaces. A small test or a one-time comparison against the generated R can confirm the mapping, so nothing renders differently. A screenshot test of the login screen in both enabled and disabled states, with the checkbox on and off, would catch any colour or icon that ended up swapped.